The buffing table screen's code is hard to read. The background-drawing method uses one-letter locals for the centred top-left corner of the panel, and the key handler's second and third parameters are called b and c, so nobody can tell what they carry. I want these to have names that say what they mean, with the nearby comments matching. On-screen behaviour must not change: the panel is drawn in the same place, the icons stay where they are, and Escape still closes the screen.

The background method centres the texture by computing the horizontal offset as (field_230708_k_ − field_146999_f) / 2 and the vertical offset from field_230709_l_ and field_147000_g. It stores these in locals k and l and passes them to func_238463_a_. The icons below are placed relative to field_147003_i and field_147009_r, not these locals. A comment already says so, but it refers to "k and l". In func_231046_a_, key 256 closes the player's screen and returns true. Every other key goes to the superclass with the arguments b and c, which are opaque.

I rename k and l to left and top because they hold the panel's left and top edges. The two comments that mention them, including the worked example (480 − 176) / 2 = 152, need the same update so they stay accurate. The key handler's parameters become scanCode and modifiers, the usual meaning of the two ints that follow the key code. I also update the super call. I am keeping this a pure rename. The comment points out that icons use field_147003_i and field_147009_r rather than the computed offsets, and it is tempting to unify the two. That could move the icons, so it belongs in a separate decision.

Nothing outside this file should depend on these names, since they are locals and parameters. Related files get similar clean-ups, such as clearer names in the gun aiming code and the renderer, and dropping unused test imports. A test, or a manual check, should confirm that the background and icons draw at the same positions and that key 256 still closes the screen and returns true.